The musket keeps its reload state in fields on the item. One item instance serves every musket stack, so one stack's state can leak into another's model or use pose. Right-clicking a musket with no tag at all crashes. If a Forge arrow-nock listener sets a result, that result is ignored. The use-start event is not given the player who is using the gun. I want each stack to carry only its own reload state, an untagged musket to act as unloaded, nock listeners to decide the click when they answer, and the use-start event to get the real user.

Right now several methods on the musket write to instance fields instead of locals. The item property lambda assigns `ItemIYMusket.this.reloadState` from the stack's tag. `func_77622_d`, the on-craft hook, assigns the field to a fresh compound. `func_77661_b`, which picks the use action, assigns both `reloadState` and `r`. An Item is a singleton shared by every stack, and the property getter runs during rendering. So whichever stack touched the field last decides what the next reader sees. That is a race waiting to happen, and it makes no sense to keep per-stack data on the item. The fix in each case is to declare a local `NBTTagCompound reloadState`, plus a local `int r` in `func_77661_b`. Each call then reads and writes only the tag of the stack it was given.

In `func_77659_a`, the right-click handler, the tag is already a local. But the only null guard wraps the copy into `r`. The later `func_74762_e("Reload")` calls go straight to `reloadState` and would throw on a stack without a tag. Such stacks can exist, for example from commands or creative spawning, because the tag is otherwise set only when the gun is crafted or the property getter runs. The property getter already handles this by creating a compound and attaching it with `func_77982_d`. I'll do the same here, so the rest of the method always has a real tag. I won't write the key explicitly. A missing "Reload" reads as 0, which is the unloaded state, so the gun starts a reload as usual.

The arrow-nock call currently throws away its return value. Forge's `onArrowNock` returns a non-null `ActionResult` when a listener has decided the outcome. The vanilla bow returns that result immediately, and I'll do the same. When it is null, the existing ammo and reload logic runs unchanged.

`setItemInUse` passes `this.EntityLivingBase` to `ForgeEventFactory.onItemUseStart`. That name is unclear, and it is not the player who is actually using the gun. I'll add an `EntityLivingBase user` parameter and pass `playerIn` at both call sites, in the Reload 0 branch and the Reload 1 branch. The helper still caches `itemInUse` and `itemInUseCount` on the item. That has the same sharing problem, but it is a larger change and I'm leaving it for now.

The blunderbuss, repeater bow and light crossbow follow the same pattern, so they need the same treatment: local tags in the property getter, on-craft and use-action methods, honouring the nock result, and passing the player into `setItemInUse`. The blunderbuss also needs the missing-tag guard in its right-click handler. Once no method writes them, the old `reloadState` and `r` fields may be dead and removable. The `r` assigned in the right-click handler still needs a look, to confirm whether it is a local or one of those fields before any field is dropped.

Tests should cover several things. First, two musket stacks with Reload 0 and Reload 2 must return 0.0F and 2.0F from the property getter no matter which order they are queried in. Second, `func_77661_b` must report the right action for each stack independently. Third, right-clicking with a tagless musket while holding ammo must not throw; it should leave the stack with a tag and start use. Fourth, a nock listener that sets a result must have that exact result returned. Finally, a use-start listener must receive the clicking player as the entity.